When an Excel sheet has rows that start at different columns, imported columns come out shifted. Type detection and value reading treat the column index as an offset from each row's first cell, while the preview labels use the absolute column. A given column can therefore hold mixed data or disagree with what the preview shows. Columns should map to the same sheet column in every row. Separately, time cells should import as time values, not dates.

Right now getColumnType computes the cell position as row.getFirstCellNum() + colNumber, and getCell uses the same row-relative offset. The comments even admit that rows starting at different columns get read with different offsets. The label provider's getText, though, reads getCell(colNumber, Row.CREATE_NULL_AS_BLANK) with an absolute index. So if row 3 begins at column B and row 4 at column A, "column 0" means B in one row and A in the other for typing and reading, and A for the preview. That is the cause of misaligned and mistyped columns. The fix is to make the absolute index the rule everywhere. I won't push the offset into the label provider instead, because a column is defined by the sheet's layout, not by where each row happens to start. getColumnType and getCell must change together so the detected type matches the values read. I'll also reword the comments, including the one in getText that currently contrasts itself with getCell.

Edge cases: rows with leading blank cells now yield an empty Optional (row.getCell returns null) instead of borrowing a neighbour's value. Rows that are entirely null are still skipped. In the Time branch, the mapping builds a Date via eu.zenladex.gui.types.Date.valueOf while casting to T for Time. It should call Time.valueOf with the same formatter and format string. Tests should pin down that ragged rows give consistent types and values per absolute column, and that a time cell yields a Time.